In the resident search opened from class booking, the users the booking screen suggests arrive checked. If I uncheck one of them and then type in the search box, the filtered list probably shows that person as checked again, or it does not reliably keep what I chose. Each resident's check state should follow my own taps through any new search. Otherwise people I removed quietly end up back in the returned list.

The search activity takes the suggested users from the "selectedUsers" extra and marks those rows checked. The existing test only passes one suggestion, Meera Iyer. It asserts that a non-suggested resident starts unchecked, taps Kiran Das, and reads "suggestionsList" back after Done. It never unchecks a suggestion and never searches again, so nothing covers what happens to a deselected suggestion when the list is rebuilt. My guess is that each filter pass re-applies the incoming suggestions instead of the live selection. Unchecking would then be lost as soon as the query changes. I still need to confirm that in the activity and its adapter. The fix I want is for the current selection to be the single source of truth once the screen has started, with the suggestions used only to seed it. Patching the row binding on its own could still disagree with what Done returns.

The test should pass two suggestions, Meera Iyer and Rahul Menon, both for apt201. It should check that both start checked and that Kiran Das starts unchecked. Then it taps Kiran, taps Rahul to uncheck him, and types "me" into search_box. It waits until the adapter holds exactly 2 rows, Meera and Menon. It should then assert that Meera is still checked and Rahul is not. The existing Done step and the returned list assertions still need a look, so they match the new selection.